The house section's tests only walk the happy path. The list is never checked against a failed or malformed refresh, and the detail page is never checked for recovery after a load error. The amenities grid also shows the wrong labels once its rows are recycled, because a reused row keeps its old text. I want these gaps covered and the amenities labels correct on reuse, so that regressions in error handling and in the picker are caught.

Right now HouseTest pulls the list and waits for ten rows. Then it opens the detail WebView and runs the fav and callMe bridge calls, all against healthy responses. PeitaoActivity's adapter looks up the R.id.peitao TextView and sets its text only inside the convertView == null branch. A recycled row therefore keeps whatever label it had before, and a long grid shows stale amenity names. The fix is to move the lookup and setText out of that branch so they run on every getView call. The inflation stays guarded. I'm not adding a holder pattern because one findViewById per row is cheap here.

For the test, I call getAdapter().getView(7, grid.getChildAt(0), grid) directly with a child that already holds another label. Then I assert that position 7 reads 微波炉. That pins the recycling case without needing to scroll in Robolectric. On the list side, the other section tests are gaining shared helpers in Sections at the same time. I use failedPull against /house/getlist with a {"status":0} body and expect it to return 0, which probably means no rows survive the bad refresh. After that, a normal pull must bring the ten rows back. On the detail page, retryAfterError goes right after assertPage and before the bridge calls, so those calls run on a recovered page.